In the onCreate of JiaBoActivity, the code that reads the screen size uses the single-letter locals m and d for the WindowManager and the Display. That makes the method harder to read. The names should say what each object is. XyPrintActivity has the same block and should be cleaned up the same way, so the two stay consistent.

In onCreate I ask the system service for a WindowManager, take its default Display, and read the width and height into screenWidth and screenHeight before setting the layout and adjusting the window attributes. The objects are held in m and d. Those names tell a reader nothing, and they sit right next to a WindowManager.LayoutParams called wl. XyPrintActivity contains the same block word for word, apart from two comments, so I will rename the locals in both to windowManager and display and keep them matching.

This is a pure rename. Behaviour stays the same: the same service, the same getDefaultDisplay, and the same deprecated getWidth and getHeight calls. I am deliberately not moving to newer display-metrics APIs here, because that would change semantics and needs its own review. The variables are local, so nothing outside onCreate is affected. A compile check plus confirming the dialog still sizes the same way is enough verification.